Several fragments compare result codes against a bare -1, and LocationFragment also sets its fragment result to -1. Readers have to remember that this means "OK", and the meaning gets lost in review. I want these checks to use the named platform result constant so the intent is clear, with no change in behaviour.

In ReviseActiveFragment, onFragmentResult proceeds only when requestCode is 100 and resultCode is -1. onActivityResult proceeds only when resultCode is -1 before it looks at PictureConfig.CHOOSE_REQUEST. The comment on onFragmentResult already explains that -1 stands for Activity.RESULT_OK, which shows the literal is not self-explaining. I am importing android.app.Activity and comparing against Activity.RESULT_OK. Its value is -1, so the branches take the same path as before.

A local constant in each fragment would also work, but it would duplicate a platform value. It would also say nothing about the result the producer actually sets. LocationFragment produces a fragment result and should use the same constant in its setFragmentResult call. The same literal appears in EditGoodsFragment and AddResumptionApplicationFragment, and other files probably need the same sweep. Request codes such as 100 stay as they are.

A test should confirm that a RESULT_OK result with extras still updates tvActivityCon, that a cancelled result leaves it untouched, and that the picker result still replaces selectedMedia.